In the Instagram image adapter, the view holder field bound to the back button (view id btback) is named as if it were a download button, next to the real download button btndl. That misleads anyone reading the click handlers. The field's name should say what the button actually does.

Right now the ViewHolder in InstaImageAdapter has two Button fields, btndl and btndown. btndown is bound to R.id.btback, and its click listener calls finish() on mContext cast to Activity. So the "down" field is really the back button. With a download button sitting right beside it, anyone could easily assume btndown starts a download. I'm renaming it to btnBck so the field matches the view id and what it does. This is a rename only: the findViewById lookup, the listener body and the existing comment about mContext needing to be an Activity all stay as they are.

The field belongs to the private inner ViewHolder class, so I only need to touch the declaration, the binding and the setOnClickListener call. Other adapters are getting the same kind of naming cleanup right now, so I'm keeping this one consistent with them. There's no behaviour change to pin down. A compile, plus a tap that closes the activity, is enough to confirm it.